The multipart file upload sets up its own plain HTTP connection, with its own 30-second timeout and headers. It ignores the project's shared HTTP setup, which probably handles HTTPS. Uploads to HTTPS endpoints should work like every other request in the app, with connection settings kept in one place rather than copied here.

Today `UploadUtil` opens the connection by casting `new URL(requestURL).openConnection()` to `HttpURLConnection`. It then sets POST, doOutput, doInput, no caches, connect and read timeouts from its private `TIMEOUT`, and a "Charset: UTF-8" header. After that it adds the multipart Content-Type with the boundary and fixed-length streaming. None of this passes through the project's `HttpBase`, so any HTTPS or TLS handling there is skipped for uploads, and the settings drift from the rest of the networking code.

I'll get the connection from `new HttpBase().setParamConn_HttpS(new URL(requestURL))` and drop the local `TIMEOUT` constant. I keep only the upload-specific parts: the multipart Content-Type and `setFixedLengthStreamingMode`. I still need to confirm that `setParamConn_HttpS` sets POST, doOutput and doInput, since the body write depends on them. I also need to check that it doesn't set a conflicting Content-Type or call `connect()`, because streaming mode has to be set before the connection opens. A test should upload to an HTTPS URL and check that the size and progress callbacks, the 200 status and the error code all behave as before.